The brand list contract, like the other MVP contracts, has its Model and View extend the opaque base types e.l.a.f.a_2 and e.l.a.f.c. These names tell a reader nothing about what the contracts build on. The contracts should extend the framework's model and view interfaces by their real, readable names.

BrandListContract.Model currently extends e.l.a.f.a_2 and BrandListContract.View extends e.l.a.f.c. From their use, these are probably the MVP framework's IModel and IView, but the names are unclear. That makes the contract hard to read, and it ties the code to identifiers nobody would choose on purpose. The same pair appears in many sibling contracts, including ContextContract, TabResourceContract, ShoppingCartContract and DepositContract. So I am changing all of them together to com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView, and not fixing this file alone.

I am using fully qualified names rather than adding imports, which keeps each edit to the extends clause. The members stay the same: loadClassifyBrands, loadBrandGroups, loadTabResources, and the view's default no-op message callbacks. I still need to check two things. First, that IModel and IView declare nothing the implementers do not already provide. Second, that presenters and models typed against the old bases still compile. A full build is the real check, and a presenter test that binds a brand list view confirms the wiring still holds.